The saved-route settings object exposes its sort direction and sort method through explicit getter calls. Callers such as the recent-routes repository should read them as ordinary Kotlin properties. This keeps the settings API idiomatic now that the settings class is being reworked.

Right now RecentRoutesRepositoryImpl calls settings.getSortDirection() and settings.getSortMethod() when it builds the loadRecentRoutes query. The `when` expression maps DATE_ASCENDING to true and DATE_DESCENDING to false, and it passes the sort method straight through. SavedRouteSettings is probably being turned into a Kotlin class with sortDirection and sortMethod properties, perhaps in another file in the same change set. If so, the explicit getter calls here must switch to property access. I keep the boolean mapping and its comment exactly as they are, so query ordering does not change. The `when` stays exhaustive over the enum.

I still need to search the project for other callers of these getters. Any remaining Java callers keep working through the generated getters, but Kotlin callers should use the properties. A test should confirm that each sort direction still produces the same ascending flag and that the chosen sort method reaches loadRecentRoutes unchanged.